On the home page's record list, after paging to the end and then leaving and returning to the screen, the list should reload only its first page. Today the accumulated pages are not reset cleanly on return, so the list can show stale or duplicated rows.

The paging test in WorksJobsTest seeds 20 works, opens HomePageActivity, and scrolls the recordListView to the bottom until the "已经是最后一条" toast appears. It never leaves the screen and comes back. The home page probably refreshes its list on resume. If that refresh keeps the old page counter or the old rows, the list ends up appending to what is already there, or it starts from the wrong page. The fix belongs in the activity's resume or refresh path, which still needs a look. It should reset paging state and replace the adapter data with page one, not append to it.

To pin this down, the test needs control over the lifecycle. The home() helper only returns the activity, so I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the last-page toast I call pause() and then resume(), and assert that the list holds exactly 20 rows again. That catches both leftover rows and an append onto the earlier data.